The splash ad loader interface types its callback parameters with unclear imported types, a_2 and p_2. Kotlin platform loaders cannot implement it with ordinary lambdas such as `() -> Unit` and `(Int, String) -> Unit`. The callback signatures should be the standard Kotlin function types, so any ad platform can plug in cleanly.

SplashAdLoader.loadAndShow currently declares onShown and onClosed as a_2 and onError as p_2, imported from package U2. Those names say nothing about arity or argument types. The Kotlin loaders, one per ad platform, override with `() -> Unit` and `(Int, String) -> Unit`, and the shared plugin passes plain lambdas. None of that lines up with a_2 or p_2. The fix is to declare the parameters as Function0<Unit> for the two no-argument callbacks and Function2<Integer, String, Unit> for the error callback, importing from kotlin and kotlin.jvm.functions. Those are exactly what Kotlin function types compile to.

I could convert the interface to Kotlin instead, but Java callers would then still see the same function types, so keeping Java is less churn. Java code implementing these callbacks, such as a finish listener, must return Unit.INSTANCE. The error code is boxed as Integer. A test should compile a Kotlin implementation that overrides with lambdas, and check that onError receives the code and message unchanged.